The message-list test has two small readability problems. Its helper that relaunches the message screen has an unclear name that does not say what it does. One test also holds the found row in a local variable that is used only once, and this is the only reason the TextView import is there. Tidy the test so the relaunch step reads plainly. Behaviour and assertions stay exactly as they are, so reviewers can follow what the server-persistence checks verify.

In MsgTest there is a private static helper, open2(). It builds a fresh MsgActivity through Robolectric.buildActivity(...).setup().get() and waits until the COLLECT text appears in msg_lv_info. Two tests call it after they mark messages read or delete them. They use it to check that the server kept those changes ("a fresh list shows two read messages"). The name open2 does not say that this is a second launch meant to check persisted state. I am renaming it to reopen, which says that directly. A more elaborate name is possible, but the comment and the asserts at the call sites already explain the intent. Both call sites move to the new name. The method is private, so no other file should be affected.

In the first test, findText(list, BOUGHT) goes into a TextView local, row. The code then walks up to item_msg_dsv_content and taps item_msg_ll_delete. The local is not used again. I am inlining the call into the tap expression. After that nothing in the file names TextView, so the android.widget.TextView import is dropped. I should still check that no other use is left, or compilation breaks. ListView is still used, so its import stays. Nothing about behaviour changes: the same view lookups, taps, waitFor conditions and assertions remain. The tests should pass exactly as before, and no new test is needed.